Several activities look up their views through a nested `R.ViewIds` class. Some do it with the full name, others through an imported `ViewIds`. Android's generated resource class puts view IDs under `R.id`, and the project is moving its view lookups onto that standard form. Until every caller is switched, these screens do not fit the rest of the code, and they can stop compiling once `R.ViewIds` goes away. The my-coins screen in particular needs its title, back button, list, empty-state layout and delete-confirmation dialog to keep resolving the same views under the standard IDs.

Today this activity reaches its views through `R.ViewIds`. `process` sets the title text with the coin count taken from the intent. `initPageView` finds `leftImg`, `leftBtn`, `mycoins_list` and `coinsnodatarel`. The delete dialog inflated from `dialog_twobutton_exchange` finds `msg`, `content`, `cancel` and `ok`. Most lookups use the full `R.ViewIds` path, but `leftBtn` uses the bare `ViewIds` through a separate import of `com.lansanex.android.R.ViewIds`. So even inside one file the style is mixed.

What's needed is for every view lookup to go through `R.id`, the class the Android resource tooling generates. Sibling screens are being converted the same way, including the money, union-money, non-member order list and hotel review activities. After this file is switched, the `R.ViewIds` import has no remaining use and should go. I'll also write `R.id.leftBtn` in full rather than add a static import of `R.id`. That keeps every lookup in one visible form and avoids the mixed style this file has now. I considered keeping `ViewIds` as an alias of `R.id`, but that would preserve the nonstandard name I'm trying to get rid of.

The main risk is an ID name that exists under `ViewIds` but not under `R.id`, or one that differs slightly. Each name here should probably be checked against the layouts: `title`, `leftImg`, `leftBtn`, `mycoins_list` and `coinsnodatarel` in the activity's layout, and `msg`, `content`, `cancel` and `ok` in `dialog_twobutton_exchange`. A wrong name would not compile. A name that exists but sits in a different layout would compile and then return null at runtime. None of these call sites uses an ID as a `switch` case label, unlike `UnMemberOrderList` and `MyUnionActivity`. That makes this file simpler, though the case labels elsewhere still depend on the IDs being compile-time constants.

The project should build with no remaining reference to `R.ViewIds` in this file. A test or manual check should open the screen with a `mycoins` extra and confirm the title shows "我的K币: " plus that value. It should confirm the back button and list are found and the empty-state layout is reachable. It should also trigger the delete dialog and confirm its title, message and both buttons bind without a null view.